The public method on Segment_Local_thickness that clears already-extracted voxels from a thickness map, and the local variable in SeparateMergedObjects that holds what is left to split, are both spelled "Reminder" instead of "Remainder". The misspelling makes the separation loop harder to read and makes it look as if the method has something to do with reminders. I want the method and the variable spelled correctly, with exactly the same behaviour, so that callers and future readers see what the code really does.

Today SeparateMergedObjects duplicates the local thickness image and builds a Segment_Local_thickness over its stack. It calls the method Reminder with AllExtracted, which clears the already-extracted voxels, and then keeps the result of Get_Labelled_Stack in a local ImageStack also named Reminder. Inside the loop, that stack goes through ImagePlusConversionto8 and is shown as an ImagePlus titled "remain ". Local thickness is recomputed on it, and its maximum voxel is scanned. When that maximum stays 0, the loop ends. At the end of each pass the stack is refreshed by a second Reminder call on a new Segment_Local_thickness. The comments around this code already say "remainder", so only the identifiers are wrong.

The cause is a plain spelling mistake in two identifiers. I considered leaving the old method in place as a deprecated alias that forwards to the new one, which would keep any outside caller compiling. But the method is a public void taking a single ImageStack. Keeping two names for it would carry the typo forward, so I rename it outright in Segment_Local_thickness. I also need to search the whole project for every other caller of Reminder, and update them in the same change or the build breaks. The two call sites here and the local variable get renamed together with the method.

Nothing about the logic moves. The method signature is unchanged apart from its name. The voxel loops still run from 0 up to getWidth, getHeight and getSize with strict less-than. The "remain " window title string is not an identifier, so it stays as it is. N is still incremented after each refresh. One edge case to check is whether anything looks up the method by name through reflection or a macro string. I doubt it, but a quick search for the quoted name will settle it.

The main check is that the project compiles with no leftover reference to the old name. For behaviour, a test that runs the separation on a small stack with two merged blobs should produce the same AllExtracted segments as before. That result should be pinned down as the expected output.